The profile edit screen refers to Glide and the Alibaba OSS SDK through short, unclear names: one-letter model classes for the upload request and result, a letter-named callback type, and letter methods for loading, placeholders, errors and transformations. It does not line up with the libraries' public APIs that the rest of the app is moving to, so it is hard to read and may not build against them. The avatar should keep loading as a circle with the same placeholder and error images, and avatar upload should behave exactly as it does today.

Today this activity loads the head image twice: once in setup from user.getUser_img_url(), and again in loadHeadImage after a new image is picked. Both go through com.bumptech.glide.l.c(context).a(url), then .d(...) and .j(...) with drawables, then .a(new f[]{ new jp.wasabeef.glide.transformations.d(context) }), and finally .a(headImage). The avatar upload passes OssUploader.getInstance().upload an anonymous com.alibaba.sdk.android.oss.a.a<ag, ah>, whose two overloads of a handle success and failure. None of these names says what it does.

From how they are used I can tell what each one means. The call chain reads as with(context), load(url), placeholder, error, a bitmap transform, and into(view). The transformation from the wasabeef package is the one that crops the avatar to a circle. The callback takes a put-object request and result. Other activities are switching to these same readable names: they import PutObjectRequest, PutObjectResult and Glide, and they swap .d/.j for .placeholder/.error. So this file should use Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{ new CropCircleTransformation(context) }).into(headImage), and the upload callback should be OSSCompletedCallback<PutObjectRequest, PutObjectResult> with the parameter types changed to match.

I am not changing any behaviour. The drawables stay the same: icon_head_img for both placeholder and error at setup, and img_stub and img_error in loadHeadImage. loadHeadImage still sets avatarFile to new File(url), and that is what makes submitEdit upload first. The OSS folder is still built from DateUtils.format(new Date(), "yyyyMMdd"), and the file name is still "img_" plus the current time plus ".png". On failure the dialog is still dismissed and no profile request goes out. I could have done only the OSS names and left Glide for later, but this file has both kinds of unclear names, so I'll do both together.

One thing still needs a look. The two overrides in this callback are still named a. The other activities override onSuccess and onFailure on OSSCompletedCallback, so I need to check these names against what the interface actually declares before the file will compile. The imports also need to stay consistent. The old f import goes away, replaced by Transformation, and the model imports are replaced. Nothing else in the file may still refer to the old names, and the other files that change with this one have to agree on the same types.

Testing this mostly means building and checking by hand. The activity has to compile against the real Glide and OSS APIs. On opening the screen, the avatar should show as a circle, with the head-icon placeholder while loading and on error. Picking a new image should show it as a circle right away, with img_stub and img_error as fallbacks. Saving should upload under the same avatar folder and date-based name, and a failed upload should only close the dialog and log, without sending the profile update.